In AssistMonitorActivity, several private methods have names that don't match what they do. The method that sets the title and reads the incoming data is called as if it toggled immersive mode. The one that starts the monitor query is named as a double-click check. The one that requests point feedback is named as an error handler. These names mislead anyone reading or changing the activity. They should be renamed to describe their real behaviour, with no change to that behaviour.

Today onCreate calls toggleImmersiveMode. Despite the name, it sets the title "风机水泵监测" and reads the launch intent to prepare the monitor query. onRefresh calls checkDoubleClick, which creates the MonitorDataCallback once and skips the query if one is still running. onLoadError(pointId) sends a feedback request unless the previous one is still in flight. Nothing in these bodies is about immersive mode, double clicks or error handling, so the names send readers the wrong way. The same naming pattern appears in sibling activities like OneOperationActivity, FireBoxActivity and AssistMonitorActivity1, and those are being renamed to match.

I'll rename the three methods to initData, loadMonitorData and loadFeedback, and update the calls in onCreate and onRefresh. Call sites of onLoadError elsewhere in the file still need a look so each one moves to loadFeedback. The order in onCreate stays as it is: setupToolbar, then initData, then onNewIntent. The bodies and the reuse and busy-skip logic stay untouched. This is a pure rename, so behaviour is unchanged. A quick check should confirm that refresh still starts one query and drops overlapping ones, and that launching the activity still sets the title and loads the data.